The view setup code in CollectActivity and several other screens still casts every findViewById result explicitly, for example (ImageView) and (SpringView). These casts are redundant noise now that the lookup can infer the target type, and they clutter every initViews method. The calls should read cleanly without them and keep the same behaviour.

In CollectActivity.initViews, each field (ivBack, tvTitle, tvEdit, recyclerView, refreshLayout) is assigned through an explicit cast on findViewById. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Dropping them keeps the same IDs and the same fields. The listeners set right afterwards stay as they are. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, just as it does now.

I want this consistent across the codebase, not in one file only. The same cleanup applies to ClassifyActivity, NewsActivity, SearchActivity, NewsDetailActivity, EditOrderActivity and OrderListFragment. That includes view.findViewById inside fragments and empty-view inflation. One thing still needs a look: the compile setup must actually provide the generic signature. A build plus launching each screen is enough to verify it. There is no logic to pin down with a test.